The rewarded-ad load callback in the AppLovin MAX adapter is still tied to the old listener, holder and load-info types. The interstitial and banner paths have already moved to the new adapter contract, where every format reports a loaded ad the same way. The rewarded path needs to follow so that all formats load through one contract and stay consistent.

Today LoadContinuationCallback implements MaxAdInstance.AdLoadListener and holds an AdRequestHolder. When the load result is Either.Success, it casts the value to LoadInfo and stores it in requestHolder.lastLoadInfo before resuming the continuation. When the result is Either.Error, it forwards the error. The interstitial callback WrapperLoadCallback now implements InterstitialAdapter2.LoadCallback, and both it and the banner ContinuationLoadCallback now cast to LoadedAd. The new bidder wrapper also reads a LoadedAd and its ecpm. The rewarded callback should therefore implement ApplovinRewardedAdapter.LoadCallback, cast the success value to LoadedAd, and take a RewardedLoaderWrapper in its field and constructor.

I keep the structure the same: on success the result is stored on the holder before the continuation resumes, so code after the suspend can read it, and an error still goes through unchanged. I am only swapping types, not rewriting the flow. RewardedLoaderWrapper probably needs its lastLoadInfo typed as LoadedAd, and that still needs checking. Any code that builds this callback with an AdRequestHolder also has to change. A test should pin down that after a successful load, lastLoadInfo holds the LoadedAd before the continuation resumes, and that a failed load resumes with the error and leaves lastLoadInfo unset.